The device reset countdown manager keeps its per-serial-number countdown state and jobs in plain mutable maps. These are probably reached from several coroutines and threads at once. That can corrupt the maps or lose entries, so countdowns for some devices may go missing or never be cancelled. The maps need to stay consistent under concurrent access.

DeviceResetCountDown is an object that holds two maps keyed by device serial number: countModels maps to DeviceResetCountModel and countDownJobs maps to Job. Both are built with mutableMapOf, which gives a LinkedHashMap with no synchronization. The manager uses coroutines and flows (launch, onStart, onCompletion). The onStart and onCompletion callbacks, and any callers on other dispatchers, probably put and remove entries concurrently. An unsynchronized map can then drop writes, return stale values, or throw during iteration.

The smallest fix is to keep the MutableMap type and back both maps with ConcurrentHashMap. Every existing call site then compiles unchanged. I prefer this to wrapping each access in a Mutex or a synchronized block, which would mean touching every method. One caveat: ConcurrentHashMap rejects null keys and values. I still need to check that no caller stores nulls. I also need to check whether any check-then-act sequences, such as get followed by put, need atomic operations like putIfAbsent or compute. A test should start and cancel countdowns for many serials in parallel and assert that no entries are lost and no job is left behind.